The virtual Marqeta card provisioning view model in the driver app no longer compiles against the current shared models and config. The tokenize request now expects a wallet account id rather than a wallet id. The cached payment card token is now a property on the config object, not a setter method. The view state's error field has a new name. The loading and content emissions in the tokenize stream also need to be typed against the stream's result type so they line up with the reducer. The aim is a clean build with the same provisioning behaviour.

Right now this view model builds an ISTokenizeRequest with a `walletId` argument. It caches the token through `config.setCachedPaymentCardToken(...)`. The reducer writes to `errorMessage` on ISAddVirtualMarqetaVS. All three seem to follow an older shape of the request class, the config and the view state. The new shapes probably use `walletAccountId`, a Kotlin property `cachedPaymentCardToken`, and a field called `error`. The value passed to the request is still `viewState.blockingFirst().walletId!!`, so the view state keeps `walletId` and only the request parameter name changes. I should confirm those new names where the classes are defined. I won't guess them from here.

There is also a typing problem. `Observable.just(ISLce.Loading())` has no type argument, and the tokenize branch is mapped to `ISLce<*>`. That star projection was there only so `onErrorReturn` could put an Error into the same stream. The reducer, though, takes `ISLce<ISAddVirtualMarqetaResult>`. I could keep `*` and cast at the merge point, but it is cleaner to type both the Loading emission and the `.map` as `ISLce<ISAddVirtualMarqetaResult>`. Then `concatArray` infers one element type, and the comment should describe the stream's ISLce rather than a star type. The Error that `onErrorReturn` builds must still fit that type. I need to check this when compiling, especially the 422 path and the `contentPacket` cast in the reducer.

The behaviour should not change. The Loading state still clears the error, the Error state still sets `isLoading = false` and stores the message, and the token is still cached before CardProvisionedResult is emitted. A test should check three things: a tokenize request carries the wallet id from state as the account id, the error state is set after a failed tokenize and cleared on Loading, and the cached token is readable from config once the provisioned effect arrives.